The progress dialog fragment is written against short, unclear names for its base class, its lifecycle hooks and the fragment-manager calls: d_2, m_2, R0, T0, W1, b2, X1, Z1, g2, j2, I, h3 and i0. Nobody can tell from reading it which framework methods it overrides, and it probably does not build or hook into the lifecycle against the real AndroidX library. It should extend the standard AndroidX dialog fragment and call its documented methods, with the same behaviour as today. Sibling dialog fragments in the app need the same treatment.

Today the class extends androidx.fragment.app.d_2 and overrides R0, T0, W1 and b2. It calls X1, Z1, g2, j2, m() and i0, and it gets fragment managers through I() and h3(). Its behaviour is clear enough. It keeps a private showing flag. Calling show a second time does nothing while the flag is set, and dismiss acts only if the flag is set and clears it first. The resume hook closes the dialog whenever the flag is false. The dialog builder inflates one layout and switches cancelability off. The names themselves are unclear, though. Each @Override only holds if those exact short names exist on the base class, and the AndroidX DialogFragment the project builds against probably does not have them. So I want the real types and methods here, matched by what each call site is plainly doing.

The mapping follows from the context around each call. The base class is DialogFragment and m_2 is FragmentManager. R0 is onResume, T0 is onStart, W1 is dismiss and b2 is onCreateDialog. X1 is dismissAllowingStateLoss, Z1 is getDialog, g2 is setCancelable and j2 is show. The lookup i0 is findFragmentByTag, and m() is getActivity. For the targets, a Fragment target uses getParentFragmentManager and an AppCompatActivity target uses getSupportFragmentManager. I choose getParentFragmentManager over getChildFragmentManager because the old accessor on Fragment probably returned the manager that the fragment itself lives in. Showing a progress dialog there matches what the code did before. I keep getActivity in onCreateDialog, not requireActivity, so the existing null check around the inflate still means what it did.

My plan is a straight rename with no change in behaviour. The showing flag, the guard in show and dismiss, and the dismiss-when-not-showing check in onResume all stay as they are. So does the AlertDialog cast in onStart, the numeric layout id and setCancelable(false). Inside my own dismiss override I must call dismissAllowingStateLoss and not super.dismiss. That matches the current X1 call, and it keeps a late dismiss from throwing after state has been saved. showWithTag keeps calling super.show, so my overridden flag logic isn't re-entered.

A few edge cases need care. If the fragment is recreated after process death, showing comes back false, and onResume then closes the dialog. That is the intended "no stale spinner" behaviour and it has to survive the rename. isSameTagDialogShowing now uses an instanceof check against DialogFragment. That means any DialogFragment under the same tag counts, not only this class, as before. If the target is neither a Fragment nor an AppCompatActivity, showWithTag still logs and returns.

The other dialog fragments use the same short names and have to move in step. ThreeButtonDialogFragment, JpkiCommonDialogFragment and SignatureCertPrecautionDialogFragment need their dismiss overrides renamed. Their V calls become getString, x1 becomes requireActivity and r becomes getArguments. In ThreeButtonDialogFragment, the l().d(this, tag).i() chain becomes beginTransaction().add(this, tag).commitAllowingStateLoss(), for both show and showSameCardIssued. Comments that point at b2, x1 or j2 should name the real methods, so the notes still make sense. I still need to search the rest of the project for other callers of the old names.

A test should pin down several things. Calling showWithTag twice on one instance adds a single fragment. Calling dismiss twice dismisses only once. Reaching onResume without a prior show closes the dialog. The dialog is not cancelable. A Fragment target uses its parent manager, and an activity target uses its support manager. Finally, isSameTagDialogShowing reports true only when a DialogFragment under that tag has a dialog that is currently showing.